The index selector's init block stores the cube's dimensions in a local called `tmp`. The name says nothing about what the value is, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In the init block of `MinV3DimensionIndexSelector`'s nested class, `cube.dimensions` goes into a local named `tmp`. That local is used three times: for the array size, for indexing inside the `Array` constructor that calls `getMutableFixedNumberMap` on the cube resource pool, and for sizing `dims` with `arrayOfNulls`. The opaque name forces a reader to look back up to see what it holds. Renaming it to `cubeDimensions` makes its meaning clear at each use.

I keep the local rather than inlining `cube.dimensions` at each use. That way the property is read once, and the lines stay short and as readable as now. The `!!` on `ctx.cubeResourcePool` stays, along with its comment. The same kind of rename of placeholder names, such as `containerCount2` becoming `newContainerCount`, is happening elsewhere. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.